Several helpers in the common platform bridge misbehave. getMogaControllerInstance crashes when the game controller module is disabled instead of reporting that there is no controller. If a player enters a name containing a sensitive word, the warning appears but the game never receives an answer for that input dialog. Shared images are handed to other apps as a file path in external storage rather than a content Uri they can open. The feedback POST sends a nonsense Content-Length. hasTouchscreen reports a touchscreen exactly on TVs, which is backwards. All of these should behave correctly.

In getMogaControllerInstance I only check gCommonInstance before dereferencing gCommonInstance.mGameController.mMogaController. When the game controller module is disabled, mGameController stays null and the call throws a NullPointerException. Callers already get null when there is no Common instance. So the sensible fix is to also return null when mGameController is null, and to change the comment to say that null also means the module is off.

The text input dialog is meant to give native code exactly one inputChanged call per dialog. It cannot be cancelled, and both buttons normally report a result. The sensitive-word branch breaks this. It shows the "是/否" warning but never calls inputChanged, so native code waits for an answer that never arrives. I want that branch to report the input as cancelled with inputChanged(false, ""), the same shape the cancel path uses. The warning still appears, and the game does not get the offending string. The comment about the one-call guarantee can then drop its exception.

For image sharing, the code builds a ContentValues with TITLE and MIME_TYPE but never uses it. It then makes a file Uri under Environment.getExternalStorageDirectory() named from the current time in milliseconds. Receiving apps may not be able to read a file Uri on newer Android versions, and writing to the external storage root is itself a problem there. The values object suggests the intended route. I will insert it into Images.Media.EXTERNAL_CONTENT_URI through the content resolver and write the JPEG bytes to the content Uri that comes back, using openOutputStream as before. Once the File and Environment imports are unused they go. One edge case: insert can return null. openOutputStream then fails, so I need to check whether the surrounding try handles that cleanly.

The POST request sets Content-Length to the string "application/x-www-form-urlencoded", which looks like a copy of the Content-Type line. It should be the byte length of postData. While in that block I will also close the DataOutputStream after writing, so the body is flushed. I will also disconnect the connection once the response has been read into the StringBuilder. The timeout, method and headers otherwise stay as they are.

hasTouchscreen returns MinLevel14.isTV(mBaseActivity) on API 14 and later, which means it claims a touchscreen only on a TV. The intent is the opposite: a TV has no touchscreen. I will negate the call and keep returning true below API 14. The activity argument is still ignored in favour of mBaseActivity, and the comments will say so accurately. Other changes are probably being made in the same effort, such as the announcement host and device-id handling in the platform SDK. None of them touch this logic, so nothing here depends on them.

Tests should pin each behaviour down. With no game controller module, getMogaControllerInstance returns null instead of throwing. Submitting a sensitive name produces an extra "inputChanged(false, )" in the recorded native calls, and the warning dialog is still a new dialog. The share intent's EXTRA_STREAM Uri has the "content" scheme. hasTouchscreen is true on a normal device and false once the UiModeManager reports UI_MODE_TYPE_TELEVISION, with isTV true at the same time. The existing test that expected true on a TV has to flip.